When notifications are turned off, signing in with Google asks for the notification permission. Whether the user allows or declines, the sign-in screen then just closes, and the user never sees their account. After signing in, the account screen should open whatever the answer is. Separately, we have no check that the access token is observable when another editor of the same preferences stores it. Listeners on the token need to get the new value so the UI stays in step with what is stored.

In SignInActivity, once sign-in succeeds with notifications off, the code registers a RequestPermission contract through activityResultRegistry. Its callback ignores the result and only calls finish(). So if the user declines, and also if they allow, the activity closes without going anywhere, and the user is left wherever they were before. The simplest fix is to start AccountActivity in that callback before finish(). The account is what the user was heading to, so there is no need to branch on the result. Declining notifications should not block it. Probably the path where permission is already granted starts AccountActivity elsewhere; that still needs a look to be sure both paths agree.

I want a Robolectric test for the decline path in the account jobs test class. It denies POST_NOTIFICATIONS on the shadow app, starts SignInActivity and clicks "Sign in with Google". It then waits for lastRequestedPermission and asserts that exactly POST_NOTIFICATIONS was asked for. Next it feeds onRequestPermissionsResult with PERMISSION_DENIED, waits for the activity to finish, and checks that nextStartedActivity is AccountActivity. Using the denied case pins the part that matters: the account is shown even when the user says no.

I also want a test that accessToken.flow emits a token written straight into the "user" shared preferences under ":user:access:token" by another editor. It collects on Dispatchers.Unconfined so emissions arrive synchronously, commits "t2", cancels the collector, and asserts that the last value received is "t2". This guards the flow's preference listener against missing outside writes.